Several local variable names in the gallery screens describe the wrong thing, and that makes the image loading and sharing code harder to follow. In the wallpaper and lock-screen code, a Glide request builder is called a future and the thumbnail URL is called `imagurl`. A position in the image gallery is named as if it were a video number. The share download also calls its request builder a future. Please rename these locals so each name says what the value actually is. The app should behave exactly the same afterwards; the goal is only easier reading and safer future edits.

In `ClickActivity`, the lock-screen and home-screen wallpaper methods both do the same thing. They read `GalleryData.items.get(currentPos).thumbnailUrl` into a local called `imagurl` and build a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()`. They then call `load` on it and block on `submit().get()`. The builder is named `futureTarget`, but it is neither a `FutureTarget` nor a target. The actual future only appears as the return value of `submit()`. Anyone reading `futureTarget.submit().get()` may think `submit` is being called on a future, which is misleading. `imagurl` also hides the fact that the wallpaper comes from the thumbnail rather than the full image. A nearby comment states this, but the name should state it too.

The share task downloads the file with `Glide.with(context).downloadOnly()` into a `RequestBuilder<File>` named `future`, which is the same confusion. The pager setup reads the `"currentPosition"` extra into `currentVideoNo`. This is an image gallery, so "video" is simply wrong. The intent key already uses the right word, so I'll name the local `currentPosition` to match.

I'll use `request` for every Glide builder and `thumbnailUrl` for the URL. That mirrors the `thumbnailUrl` field it reads. I considered chaining the calls and dropping the local entirely. However, that changes structure and not just names, and it would alter how each statement reads. The aim here is a pure rename, so I'm keeping the separate `load` call and the existing order of operations.

The same vocabulary problem shows up in `ItemActivity` and `ImageEntry`, and I'll fix them together so the naming stays consistent. Builders called `columnParams` become `request`. `iconsStorageDir` becomes `storageDir`, because it holds saved images, not icons. The misspelled `interstial` listener parameters become `interstitial`, and `imageUri1` becomes `pickedUri`. The `ImageEntry` field `link` actually holds a background colour string, so it becomes `color`, and the constructor parameter and class comment change with it. `color` is a public field, so every read of `.link` elsewhere needs a look and an update. The compiler will flag any I miss. The other renames are locals and parameters, so they can't leak outside their methods.

For edge cases, a rename can only go wrong in two ways: an unrenamed use fails to compile, or a new name shadows something in scope. Before settling on `thumbnailUrl`, `request`, and `currentPosition`, I'll check that none of them collides with a field or outer variable in these methods or in the anonymous listener classes. The early `GalleryUtils.loadImageList` fallback, the screen-size scaling, and the exception handling all stay as they are.

Behaviour should be unchanged, so no new test logic is needed. A build catches any missed reference. If there are existing tests around sharing, setting wallpapers, or opening the pager at a given `"currentPosition"`, they should pass untouched. A quick manual check is also worthwhile. The pager should open on the requested item, the wallpaper should still be set from the thumbnail, and an `ImageEntry` built with a colour string should still colour its page background.